When a PaymentDataBO goes through Parcelable serialization, for example when it is passed between activities or restored from saved state, its trusted addresses and trusted physical stores come back null. The other payment data survives the round trip. These two lists should survive it as well, so that no trust information is silently dropped.

Right now writeToParcel writes the string fields, ending with googlePayToken, paymentCode and sessionType, and the parcel constructor reads them back in the same order. trustedAddresses and trustedPhysicalStores are never written, and the field comment even admits they come back null. I'll write both lists with writeStringList after sessionType, and read them with createStringArrayList in the same spot in the constructor. Adding them at the end keeps the order of the existing fields untouched. Parcel order is positional, so writes and reads have to match exactly. writeStringList handles a null list, and createStringArrayList should give back null in that case, so unset lists stay null instead of turning into empty ones.

The field comment has to change to say the lists now survive. A test should parcel an object that has both lists filled in, unmarshal it, and check the lists are equal. It should also check that null lists stay null and that every earlier field still reads correctly.